On the settings screen, the children-mode switch appears off when nothing is stored yet. The first tap writes false, so the switch stays off and only turns on with a second tap. The first tap should turn children mode on, and later taps should toggle it. Separately, clearing the cache creates a throwaway WebView that is never released, and it should be released.

In the selectClickArea listener, a missing "ischild" value is treated as off in the UI. Yet the first tap writes false, so the stored value doesn't change meaning and refreshChildSwitch keeps showing icon_switch_off. Only the second tap flips the value to true. The fix is to write true when getChildBoolean returns null, and keep negating the stored value otherwise. I'm leaving the isChildrenMode and isExploreChildrenMode events as they are. I won't change the getter's default instead, because other readers of "ischild" probably depend on null meaning "never set". That still needs a look before touching it.

In the clear-cache handler, WebView(this).clearCache(true) creates a WebView that is never destroyed. I'll call clearCache on it and then destroy it. The test should pin down that the first tap stores true and shows icon_switch_on_new, and the second tap stores false and shows icon_switch_off.